Callers reach the app's shared helper class, AppUtils2, through many overlapping accessors. In this screen alone, dp conversion goes through getScreenHelper().dpToPx and number formatting through getTextHelper().formatNumber. Elsewhere the same jobs go through getDisplayHelper, getViewHelper, display(), numbers(), files() or getMediaHelper. It is hard to tell which accessor is canonical, and each alias makes the surface harder to change. The quiz screen and the other call sites should use one consistent set of entry points. Avatars, levels and scores must render exactly as they do today.

In the quiz zone activity, the avatar fallback builds a text avatar for the user and the opponent, sized with AppUtils2.getScreenHelper().dpToPx(35.0F), when image loading fails in the b callback. The user and opponent levels and the two scores each pass through AppUtils2.getTextHelper().formatNumber before being set on their TextViews. Other call sites reach equivalent behaviour through different names: getDisplayHelper, getViewHelper, display(), numbers(), files() and getMediaHelper. They also use a separate getTimeHelper for time formatting.

The root problem is API sprawl on AppUtils2 rather than a behaviour bug. I am consolidating onto a small set of accessors. Pixel conversion, display size and time formatting go through the getInstance() object as dp, displaySize and formatTime. Number and digit work goes through getNumberFormatter(), with formatNumber and localizeDigits. File work goes through getFileUtils(). I could keep the old helper accessors as thin delegates, but that would leave the ambiguity in place. Migrating every caller in one pass is cleaner, and the compiler flags anything I miss once the aliases go. So in this activity I switch the two avatar sizes to getInstance().dp(35.0F) and the four formatNumber calls to getNumberFormatter().formatNumber. The isUserFirst branching and the score-to-view mapping stay untouched.

This is only safe if the new methods really do the same thing as the old ones. getNumberFormatter().formatNumber must give the same output for level and score strings that getTextHelper().formatNumber did, including digit localization. dp must round the same way as dpToPx so avatar sizes don't shift by a pixel. That needs a look in AppUtils2 itself before I delete anything. The same sweep has to cover OpenGamesAdapter, ProfileAdapter and SendMediaFragment, plus any remaining users of the old names. In those files I map formatDigits to localizeDigits, getExtension to getFileExtension and getImagePath to its getFileUtils equivalent.

A test should pin that formatNumber on the new formatter returns the same strings as before for typical level and score values, including multi-digit ones. It should also check that dp(35.0F) and dp(40.0F) give the same pixel sizes as the old conversion at a fixed density. A quick check that the quiz screen still puts score1 in userScore1 when the user is first guards the mapping the comment in the activity describes.